The main screen's license receiver only works if usageDao.deleteBeforeStatement happens to hold a NetworkJobManager. It casts that field on every license, credential and SSO path. The DAO classes are being cleaned up so their fields hold only database objects, and once that lands the receiver fails with ClassCastException. The receiver should reach the job manager without going through the DAO. It should also stop depending on ValueParser for the expire date: an expireDate that is missing, padded or not a number should give epoch 0. The progress dialog should still close on every path.

Today the receiver keeps two unrelated objects inside usageDao. insertAdapter is cast to TmmsSuiteComMainEntry, and deleteBeforeStatement is cast to NetworkJobManager wherever a license or credential decision is made. That covers isFullLicense, isTranserable, the two available-license lookups, startRegisterWithExistLicense, prefillEmail, setPrefillEmail, startSetCredentialByApplicationID and startLoginByCrendential. The class comment even warns that anything else in deleteBeforeStatement throws ClassCastException. The DAO classes elsewhere are being turned into plain Room DAOs, so that field will hold a real statement object or nothing. The receiver cannot keep borrowing it.

The obvious alternative is to give the receiver its own NetworkJobManager field, set wherever usageDao is wired up. I would rather not add a second piece of wiring that can go stale. The method already calls NetworkJobManager.getInstance(AppContextHolder.context) for setPrefillEmail and PreferenceHelper, so the manager is clearly reached through getInstance. I'll use NetworkJobManager.getInstance(context) with the context onReceive is given. I'm assuming getInstance returns one shared instance whatever context it receives. That still needs a quick look in NetworkJobManager, since mixing AppContextHolder.context and the broadcast context would be wrong if it kept per-context state. I'll inline the calls rather than hoist a local, to match how the surrounding code already reads.

The insertAdapter cast to TmmsSuiteComMainEntry stays as it is. That is a separate cleanup, and I'll narrow the class comment so it mentions only that cast.

For the expire date, the code wraps ValueParser.parseLong in a catch of NumberFormatException and falls back to 0. I want to drop the ValueParser dependency and have a small private static helper here. It trims the text, calls Long.parseLong, and returns 0 on any RuntimeException. Catching RuntimeException rather than only NumberFormatException also covers a null expireDate, which would throw NullPointerException on trim. Leading or trailing whitespace now parses instead of failing. The existing try/catch around setTimeInMillis becomes redundant but harmless. The comment above it, which says an unparseable date falls back to epoch 0, stays accurate. The log line still prints the raw licenseInfo.expireDate next to the formatted one, so a bad value remains visible.

The dismissProgressDialog calls currently use a bare AppUtils. Another AppUtils exists in app.misc2, which the DAO classes import, and the import set here is changing. To avoid the name resolving to the wrong class, I'll write app.util.AppUtils.dismissProgressDialog() in full at every call site. This matches the class CustomizedSettingsController imports. The early return in the step-2 credential branch still dismisses the dialog first, and the order of the other calls in each branch does not change.

A test should build the receiver with usageDao.deleteBeforeStatement set to null or to a non-manager object. It should then deliver a GetLicenseRequest success broadcast and check that no ClassCastException occurs and that the job manager's isFullLicense path runs. For the expire date, it should check that "abc", null and an empty string give epoch 0, and that a padded numeric string gives that number in milliseconds. It should also check that the credential broadcast, when the prefilled email matches, calls startSetCredentialByApplicationID and then startLoginByCrendential on the shared manager before returning.